The TabLiveBinding class, like the other generated binding classes for the live and video screens, refers to the data binding default component through the unclear names d_2 and f_2 from the c.k package. The bindings should use the standard AndroidX data binding API instead, so that they read clearly, stay consistent across classes, and do not depend on that odd package.

At present, each static factory in TabLiveBinding (the no-parent inflate, the inflate that takes a root and an attach flag, and bind) reads a d_2 local from f_2.a. It then ignores that value and forwards to the overload that takes a component, passing null. The types are imported from c.k, and it is unclear what they are. The local is never used, so it has no effect on behaviour. It is still a dependency that ties the class to c.k.d_2 and c.k.f_2.

I am keeping the same shape and switching the type to androidx.databinding.DataBindingComponent. The value will come from DataBindingUtil.getDefaultComponent(), which matches the pattern in AddVideoBinding, LiveBinding, DemoDialogBinding and the other bindings being changed with this one. I could delete the unused local outright, but matching the usual shape of a binding class keeps these files uniform. Each of the three methods still forwards null as the component, so what the bindings do should not change. The c.k imports have to give way to the two AndroidX imports. Any remaining users of d_2 and f_2 across the project still need a look. A check that compiles the class and inflates and binds the live tab layout would confirm it.